On the map screens of the house search, tapping a building's marker opens a panel that lists its houses. Tapping a house in that panel does nothing. It should open that house's detail page, just as a tap on a row in the ordinary house list does, so users can go from the map straight to a listing.

Today the map's house panel uses MapHouseListAdapter. It fills each row with name, rooms and area, steward and price, but it sets no click listener, so rows do nothing. The list rows already open a detail page through HouseRows.openDetail. That method takes a HouseListSearchResult, picks ZZ_HouseDetailActivity for house_type 3 and HZ_HouseDetailActivity otherwise, and passes house_id, house_code and house_type. The map's items are MapHouse objects, which carry the same three values. I'll move the intent building into an overload that takes those primitives and add a MapHouse overload beside the existing one. That keeps a single place that decides which detail screen to open, rather than copying the ZZ/HZ choice into the adapter. The adapter then sets a row click listener that captures the final house. The panel's adapter count is the building's house count plus 2, so position 1 is probably the first real house.

Both map activities use this panel, so both tests should tap the row at position 1 and check that the next started activity's house_code equals the first house of that building. In NewHouseMapActivityADJTest that means keeping the building code in a local variable and reading housesByCode.